In SignInView, the HBO guest sign-in branch casts the value taken from the session's affiliate map to AffiliateInfo, but the map already yields that type. The cast is noise and draws a redundant-cast warning. The code should read cleanly and behave exactly as it does now.

When the current affiliate code matches the HBO guest code, ignoring case, SignInView looks up that affiliate in UserSession's affiliate map. It then sizes signInWidget from the entry's width and height, converting from dp with DeviceUtils.dpToPx. The lookup result is cast to AffiliateInfo. Since no other file changes, getAffiliateMap probably already returns a map typed with AffiliateInfo values, and that is why the compiler accepts the plain assignment and calls the cast redundant. I'll confirm the map's declared generic type before dropping the cast.

The fix is only to remove the cast. The lookup key, the null handling and the layout-param math all stay as they are. A null entry would still throw when width is read, just as it does now. Refactoring that or adding a null guard would change behaviour, so I'm leaving it for separate work. Because the compiled behaviour is the same, no new test is needed. The build should compile cleanly and the guest sign-in widget should still get its dp-converted size.